Setting a default class on the My Class screen gives no feedback when the server turns the request down. A student not yet placed in a class (the server answers with a non-success code and a message such as "未分班") sees nothing happen. The screen should show a dialog explaining why, so the student understands the failure.

Today the test stubs the setDefault endpoint with code 1000 from the start, so only the happy path is covered. When the student taps defaultBtn and the reply carries another code, such as 2001 with a message, the activity probably treats it as nothing worth surfacing or drops it. The companion login tests suggest a wider shift: a reply with a non-success code now counts as a handled answer whose message reaches the user ("too often" is shown as a toast), not as a network error. Server refusals are a different case from real unreachability, which still gets netWorkFail. For the class screen I want a refusal to open a dialog. I would rather not reload the class list on failure, because the server has refused the change.

The test should first reply to setDefault with code 2001 and "未分班", click the second item's default button, settle, and assert that ShadowDialog's latest dialog is showing. Only then should it stub classes(1) along with a 1000 reply and check the body of the second request as before. The initial setup therefore only stubs CLASSES. The callback path in the activity and its networking layer still needs a look to carry the message through.